On the home screen rows, movie and series cards sometimes lose their star rating as I scroll. A card for a title that has a real rating shows no stars once it has appeared in a slot that earlier showed a title rated "0". Every card should show its rating whenever it has one.

In HomeRowAdapter's bind logic, a movie card hides starContainer when data1.rating is non-empty and equals "0". A series card does the same with starLayout and data2.rating. Otherwise the code only sets the rating text and never touches visibility. RecyclerView reuses view holders, so a card hidden for a zero-rated title keeps View.GONE when it is rebound to a rated title. The text is updated, but the stars stay invisible.

The fix is to set the container to View.VISIBLE in the else branch of both the movie and the series block. That way each bind fully decides the visibility state. I keep the existing condition, so an empty rating still falls into the else branch as before. A test should bind a holder with rating "0", then rebind the same holder with something like "7.5", and check that the star container is visible and shows that text. It should do this for both the movie and the series card types.